In the card-customisation screen, the click listener for the suggested print names is held in a local variable called `late`, which says nothing about its purpose. Give it a descriptive name so the adapter setup reads clearly, without changing behaviour.

Today the method builds `printList` from the capitalised words, then creates an `OnPrintNameClickListener` lambda. The lambda writes the chosen name into `binding.txtKycFullname` and tries a confirm haptic on `btnContinueCustCard`. That lambda is stored in a local named `late` and passed only to the `PrintCardNameAdapter` constructor, which runs when `adapter` is null. The name `late` is unclear and hides that this value is the callback the adapter invokes. Renaming it to `printNameClickListener` matches the interface type and the domain, so no comment is needed to explain it.

This is a pure local rename. The variable has only two uses, the declaration and the constructor argument, so nothing outside the method changes. The comment about the adapter being built once while `printList` is replaced describes a separate issue that still needs its own look. This rename does not touch it. A test should confirm that tapping a suggested name still fills the full-name field as before.